Goal cards on the home screen sometimes show the wrong state after scrolling. A recycled card can keep a hidden card, a colour tint on the icon, a leftover check mark, or a hidden active section from an earlier goal's status. Each card should look correct for its own status every time it is bound.

Right now `bind` in `ActiveGoalCardViewHolder` switches on `homeCard.status` and calls a branch such as `showActivated()` or `showInProgress(homeCard)`. Each branch touches only some views. Its own doc comment admits that a recycled holder may keep visibility, tint or margin from an earlier status. So if a holder last showed a status that hid `cardView`, tinted `iconImage`, showed `checkImage` or hid `activeLayout`, the next bind can inherit that state wherever the new branch does not set it.

I'm adding a reset at the top of `bind`, before the `when`. It makes `cardView` and `activeLayout` visible, clears the colour filter on `iconImage`, and hides `checkImage`. A branch that wants something else still overrides these afterwards. This keeps the fix in one place. The other option is making every branch set every view, which is more code and easy to miss when a new status is added.

Margins and any other views stay unreset, so I'm rewording the comment to say exactly what is reset and what may still carry over. A test should bind one holder to a status that changes these four views, then to ACTIVATED, and check that each view is back to its default.